The "Total Games Played" figure and the other stored totals can drift from what is actually saved. A run builds on whatever values happen to be in memory, not on what is stored when it starts. Each finished game should add exactly one game to the saved total, and the Scores screen should show it.

When a run starts, the controller calls GamePreferences.instance.loadLevel(), which probably refreshes only the level. The cached total_games_played and the other totals stay as they were last read. If the stored preferences change in between, through another screen or through direct writes to the store, the run's results build on stale numbers. At game over, the call also pre-increments the field with ++ before passing it to incrementTotalGames. That mutates the cached value as a side effect, and the method probably sets it again anyway. I still need to check whether incrementTotalGames assigns or adds.

I'll call the full load() at the start of a run, so every total is re-read from the store, and pass total_games_played + 1 without touching the field. The method then stays the only writer. The game-over increment sits behind the gameOverAdShown guard, so it runs once per game. A test should finish a game and check that the stored total, and the "Total Games Played:" label, went up by exactly one from a preset value.